The device sync code still types every device parameter as the old `DeviceModel`. This includes the sync result observable, `SyncResultListener`, the sync manager, and the watch-face and BLE presenter listeners. Devices are now meant to be handled through the `DeviceModel2` model, so the sync pipeline should accept and pass that type throughout. Start, result and finish notifications should keep reaching listeners exactly as they do today.

Today `SyncResultObservable` copies its listener list before each `dispatchStart`, `dispatchResult` and `dispatchFinish`, and `dispatchFinish` logs the success flag and the listener count. All three take a `DeviceModel`. The `SyncResultListener` interface and `DeviceSyncManager` both speak in that type too, and so do the anonymous listeners in `WatchFaceCapacityImpl` and `BleDevicePresenter`. The callers are moving to `DeviceModel2`, so the observable's signatures need to match the interface its listeners implement. I am doing a straight type swap on parameters and imports, not adding overloads or an adapter. An overload would leave two paths for every dispatch, and an adapter would wrap each device for no gain. The dispatch bodies, the copy-before-iterate behaviour and the log text all stay the same.

The change can't be done file by file. Every `SyncResultListener` implementation has to move at once or it stops compiling, including `onSyncDevice`, `onStart` and `onFinish`. The `{@link}` Javadoc references in `DeviceSyncManager` must follow as well. `SyncCallbacks` probably needs its `notifyStart`, `notifyFinish` and `dispatch` signatures updated too, and that still needs a look. A test should check that start, result and finish still reach every registered listener with the same device instance.